BaseConfigurator still points at the old JSON helper (JsonUtils) and the old AppContextHolder location. Those are being consolidated into shared holders elsewhere in the project. This file needs to follow so it keeps compiling and parses the startup ObiwanConfig through the shared Gson instance.

Right now BaseConfigurator parses the startup config string with JsonUtils.GSON.fromJson into an ObiwanConfig. If parsing throws, it logs through LogManager.logWithThrowable and falls back to a fresh ObiwanConfig, whose null-checked fields decide what gets applied. The imports for JsonUtils and app.core.platform.config.AppContextHolder refer to locations the project is moving away from. Other files already import app.AppContextHolder and app.util3.JsonHolder, which exposes a GSON field. So I only need to repoint the imports and swap JsonUtils.GSON for JsonHolder.GSON.

The try/catch and the empty-config fallback stay exactly as they are, so behaviour on bad JSON does not change. I still need to check that JsonHolder.GSON is configured like the old instance, with the same adapters and naming policy, or ObiwanConfig fields could come back differently. LogManager's call site also seems to be moving to BaseConfigurator.init, and that entry point needs a look. A test should feed valid and malformed config strings and confirm the parsed fields and the empty-config fallback.